When the engine asks for "CheckRomHadAutoStart" or "ExitGame" and no module on the notification bus answers, the Java bridge throws instead of replying. These queries should return an empty string in that case, and still pass through a subscriber's answer, so the game keeps running.

Today both keys in the string-returning switch call NFNotification.PushGetObject and then .toString() on whatever comes back. "CheckRomHadAutoStart" asks the "LocalNotificationByObj" channel with the key as the type and the payload as the argument. "ExitGame" uses the key itself as the channel and the payload as the type. If the channel has no subscriber, or the subscriber returns null, PushGetObject probably yields null, and the toString call fails inside a JNI entry point. Adding a null check at each call site would work, but the bus already has a string getter, PushGetString. The bus tests expect it to give "" for a channel with nobody listening. So I use that and keep the same channel, type and argument order.

A test should call both keys on a channel with no subscriber and get "" with no exception. Then it should subscribe a probe whose handler returns "answer:" plus the type, and check that the reply passes through unchanged. I still need to see what PushGetString does when a handler returns something that isn't a String.